The web service client configuration provider still targets the old project model. It builds one provider per ProjectModel, and it reports its data model resource by looking for config/webservice-clients.yaml under a FolderResource project root. The other resource data model providers are moving to process model versions and Eclipse resources: the custom field config, variables, and others. The web service provider needs to follow so that it registers with the shared provider manager and is created per process model version. It must still recognise exactly the same config file, so web service client configs keep loading and reacting to changes.

Today WebServiceConfigManager overrides createProjectDataModel(ProjectModel) and builds a ProjectWebserviceProvider from that model. Its dataModelResource(FolderResource) resolves config/webservice-clients.yaml under the project root and returns it in a list, or an empty list when the file is absent. The base class AbstractResourceDataModelProvider appears to have changed shape. The sibling managers (CustomFieldConfigManager, VariableConfigManager) now take an IResourceDataModelProviderManager and a display name in an injected constructor. They create their per-project model from an IProcessModelVersion plus the Eclipse IProject, and they answer the boolean question isDataModelResource(IResource). This class no longer fits that contract, so it has to be brought in line.

I'll follow the sibling pattern exactly rather than invent something. The manager gets an @Inject constructor that passes the manager and "Web Service Client Configuration" to super. createProjectDataModel(IProcessModelVersion) gets the IProject through IProcessModelVersionInternal.of(pmv).getEclipseProject() and hands both to ProjectWebserviceProvider. For isDataModelResource, the shared ConfigDataModel.isConfigDataModelResource helper is the obvious choice over a hand-written path comparison. It keeps the "config folder + file name" rule in one place. I pass ProjectWebserviceProvider.CONFIG_FILE_NAME_WITH_EXTENSION so the path stays in step with what the provider reads. The old existence check drops away: the question becomes whether a given resource is that file, not whether it exists now. I'm not adding a hasDataModelResources override as VariableConfigManager does. I should still check whether the base default is enough for change notification on the config folder.

ProjectWebserviceProvider must change alongside. It needs a constructor taking (manager, pmv, IProject), and initialize must accept varargs and use getProject().getFolder("config") instead of the FolderResource API. Tests should pin down a few things. isDataModelResource accepts config/webservice-clients.yaml. It rejects the same file name in another folder, and it rejects another yaml in config. A provider created per process model version initializes and saves the file into the project's config folder.